ListLoadConsumer and many other emitter-wrapping classes type their emitter as io.reactivex.D. That name is unclear and does not say what the object is. They should use RxJava's ObservableEmitter so the code reads clearly and matches the library's public API.

ListLoadConsumer keeps a BgItemDataSource presenter and an emitter that it passes results to. Today the emitter field and the constructor parameter are typed as io.reactivex.D, and the import uses that name too. I can't tell what D is supposed to mean. The sibling classes in background.rx call onNext, onError and onComplete on the same field, so it behaves like an ObservableEmitter. I'll type it as io.reactivex.ObservableEmitter and update the import, the field and the constructor parameter together. I'll leave the generic raw, as it is now, so that nothing changes shape.

This is a project-wide rename, not a local fix. The other holders need the same treatment: ItemCompleteAction, ListErrorConsumer, EmitIntegerConsumer, the download callbacks, the share result handlers, and the Kotlin CommentShowController.updateCommentState. Typed uses such as LoadEmitterCallback should keep their type argument. Anywhere these objects are built, the call sites probably pass whatever Observable.create hands them and still need a look. A compile of the whole project is the real test. A small unit test could also construct ListLoadConsumer with a mock ObservableEmitter and check that results reach it.